The private helper that reads a big-endian 16-bit value from BVG animation data is called `unsignedShort`, but it returns a signed result. Its own comment says so, and it deliberately turns values from 0x8000 upward into negatives so coordinates can sit left of or above the offset. The name tells readers the opposite of what the code does, which invites someone to "fix" it and break negative coordinates. I want the helper and every call to it to be named for what they actually return, with no change to how any animation parses or draws.

In `BvgAnimation`, the private static helper `unsignedShort(byte b1, byte b2)` masks both bytes with 0xFF, joins them big-endian, and casts the result to `short`. That cast is the whole point. The comment above it says it reads a big-endian signed 16-bit value, and the one inside says values from 0x8000 upward become negative so coordinates can lie left of or above the offset. The name says unsigned, so the name is simply wrong about what the method returns.

This matters because the name is what a reader sees at each call site. The parsing loop calls it for rectangle and ellipse-style corner coordinates, image positions, polygon points, image resource IDs and layer data lengths. Someone reading `unsignedShort(...)` next to a coordinate could assume it can't go negative, or "correct" the body to match the name. That would silently break any animation with shapes placed at negative offsets.

There are two ways to make the name and the behaviour agree: rename the method, or change its body to return an unsigned value. The comments say the signed result is intended, and the coordinate fields rely on it, so changing the body is the wrong direction. I'll rename it to `signedShort` and leave the body exactly as it is. I'm not splitting it into signed and unsigned variants either. That would change what some fields read, and this is meant as a rename with no behaviour change.

Because the method is private, every caller is in this class. I need to update each one: the initial `layerDataLength` read and the one inside the layer-walking loop, the four coordinate reads in both four-coordinate shape branches, the two position reads and the resource ID read in both image branches, and the x and y reads in the polygon point loop. Neighbouring helpers like `unsignedByte` and `readColor` keep their names and behaviour. After editing, I'll search the file for any leftover `unsignedShort` reference so it still compiles.

One edge case is worth being honest about. Layer data lengths and image resource IDs also go through this signed read, so a raw value of 0x8000 or above comes back negative for them too. Renaming doesn't change that, and the new name at least makes it visible. Whether those fields should be read unsigned probably deserves its own look, separate from this rename.

A test should pin the helper's results at the sign boundary: 0x00 0x01 gives 1, 0x7F 0xFF gives 32767, 0x80 0x00 gives -32768, and 0xFF 0xFF gives -1. It should also load a small animation containing a shape at a negative coordinate and check that the parsed `shapes` array holds the negative value. Ideally it would compare the parsed output against the result before the rename, to confirm nothing changed.